The messenger API that other code depends on uses single-letter method names (b, j, k, w). Callers and implementers cannot tell which method makes a task queue, registers a handler or sends a message. Give these methods descriptive names so the API reads clearly and is harder to misuse.

MessageDispatcher exposes three public methods named b, k and w. b builds a TaskQueue from options.serial. k is synchronized; it drops any queue stored for the channel and, when the handler is null, removes the handler as well, which unregisters the channel. w sends a buffer to the engine and, when a reply callback is given, files it under a new reply id, with 0 meaning no reply. The Messenger interface uses the same letters, plus j for the overload that takes no queue. Those names say nothing about behaviour, so each call site has to be traced back to find out what it does. I rename them makeBackgroundTaskQueue, setMessageHandler and send. The two handler methods become overloads of one name, which is clearer than keeping j and k as separate names.

This is a pure rename. Bodies and the synchronized modifier stay as they are. Every implementer and caller has to change together or compilation fails: the Messenger interface, EngineExecutor's delegation, RoleHandler's forwarding to MessageDispatcher, EventTracker's setHandler and track, and the anonymous Messenger classes in DeferredTaskTest and PurchasesBootstrapTest. While I'm in RoleHandler I also give its other letter-named overrides readable names, but I still need to check that each new name matches the interface it overrides. The existing tests should pass unchanged apart from the renamed overrides. They already check registration through the two-argument setMessageHandler and the channel and decoded payload passed to send.